BaseActivity no longer compiles against the current BaseApplication API. It still calls the Borderfree-enabled flag and the Google client id token through old getter and setter method syntax, but BaseApplication now exposes these as Kotlin properties. BaseActivity should build again, with the welcome mat and social sign-out behaving exactly as before.

Right now `shouldShowWelcomeMat` calls `BaseApplication.getInstance().isBorderfreeEnabled()` as a method and returns false when it is off. `resetSocialAccounts` calls `setGoogleClientIdToken(null)` on the application before signing out through `googleLoginDelegate`. BaseApplication declares both as Kotlin properties, and `isBorderfreeEnabled` is already read as a property inside BaseApplication itself. Kotlin callers cannot reach a Kotlin property through its accessor method names, so these two call sites break. I could add method-style wrappers in BaseApplication, but keeping one form per member is cleaner. Reading the flag as a property and assigning `googleClientIdToken = null` matches what BaseApplication actually declares.

Behaviour must not change. The welcome mat check still short-circuits to false when Borderfree is disabled before it reads preferences or the international state. The token is still cleared before `signOut` runs. The same kind of call-site fix is needed in other callers, such as OneTrustHelper, LocationService, NavigationManager and AirshipHelper. Some of those go the other way, from property to method, because that is how BaseApplication declares those members. A test should pin down that `shouldShowWelcomeMat` returns false with Borderfree disabled. It should also check that `resetSocialAccounts` leaves the token null and still calls `signOut`.